The immersion video page gets the add-friend button wrong when the video on screen is a different feed from the page's own. The button's visibility and the -30029 "can't add" result should follow the feed the user is actually viewing. Also, the player should not resume for a page the user can't see, and it should be stopped and freed when the page's view is torn down.

Right now updateAddFriendVisibility reads this.feedItem, and the -30029 branch of addFriendCallback clears feedItem.f_canAdd. But the add-friend request targets the author of displayedFeed. So when displayedFeed differs from feedItem, the button reflects the wrong feed, and a -30029 marks the wrong object. I am switching both places to displayedFeed, so the flag that is cleared is the same one the visibility check reads. Other failure codes still leave f_canAdd alone. I should still check whether other code relies on feedItem.f_canAdd.

On the player side, onResume calls playerView.onResume unconditionally. That can restart playback in a fragment that is not visible, such as an off-screen pager page. I will gate it on userVisible. Nothing currently releases the player when the view goes away, so onDestroyView will pause and release it, null out the field, and reset viewReady and playerPrepared so a recreated view starts from a clean state. The null check matters because onDestroyView may run after an earlier release. Tests should cover three things. A -30029 response hides the button for the displayed feed. An invisible fragment does not resume playback. A view can be destroyed and recreated without touching a released player.